The card-fetching flows use a homegrown loading indicator while content is fetched or refreshed. It is imported from several different packages across the app, and it is configured through its own property names. We want every "just a second, fetching content" wait in these flows, including the fallback fetch path, to use the DialogX `WaitDialog` instead, so all waits look and behave the same as the rest of the app's dialogs. The outcome should be unchanged: the same background colour and message appear, and the indicator closes before the colour picker or the error alert is shown.

In `CardFallbackFetchJob`, two cases put up a `LoadingIndicator` with the `bgColor` background and the `just_a_second_fetching_content` message: an empty card list, and a failed fetch. The empty-list case then launches the retry job, and the failed fetch launches the error job. Those jobs force a refresh through `refreshCards(channel.model, force = true)`. Whether that refresh succeeds or fails, they call the static `LoadingIndicator.dismiss()` before `showColorPicker` or `showAlert`. Sibling jobs such as `CardFetchJob`, `FrontCardFetchJob` and the online-content coroutine do the same thing with their own `LoadingIndicator` imports. The problem is duplication, not broken logic. The indicator class is referenced from different packages, and we want a single dialog library behind all of it.

I am replacing it with `WaitDialog.build()` from DialogX. The builder returns an instance that I can configure inside the existing `apply` block. `setBackgroundColor` takes the resolved `ContextCompat` colour, `setMessageContent` takes the string, and then `show()`. On the closing side, `WaitDialog.dismiss()` is also static, so every close site maps one-to-one. The refresh jobs do not need a reference to the instance. I considered keeping a thin wrapper named `LoadingIndicator` that delegates to DialogX. But the call sites already match the builder shape closely, and a wrapper would keep the confusion over packages alive. Calling the library directly is simpler.

This has to happen in several places together: the non-fallback `CardFetchJob`, `FrontCardFetchJob`, and `handleOnlineContentCoroutine`. In that last one, `start()` and `hide()` become `refreshUI()` and `WaitDialog.dismiss()`. The ordering matters. Each dismissal must still happen before the picker or alert appears, because the comments in these jobs promise that. I am keeping every existing dismissal point exactly where it is and only swapping the calls. Since `WaitDialog.dismiss()` acts on whichever wait dialog is current, calling it when none is showing should probably be harmless, but that deserves a quick check against the library.

For tests, I want coverage of both branches. An empty first result should show a wait dialog carrying the fetching message. Then a successful forced refresh should dismiss it before `showColorPicker` runs, and a failed one should dismiss it before `showAlert` runs. A test should also confirm that the old indicator classes are no longer referenced anywhere.